The buffer method that reads a two-byte unsigned value, and the task-queue method called around the blocking login reads, have names that hide what they do. The first uses a terse abbreviation that sits next to other readers and is easy to confuse with them. The second reads as if it only flags state, when it is called to service the queue while a read is pending. The same goes for a few other model, list and font helpers. I want these methods renamed project-wide to say what they do, with no change in behaviour, so the decoding and login code reads honestly.

In this class, `decodeOpcode` reads nearly every two-byte field through `buffer.readUShort(-4853)`: model ids, animation ids, scales, recolor pairs, level thresholds and the linked or template ids. The packet-size read at login stage 9 also uses `GameString.inBuffer.readUShort(-4853)`. Earlier, at stage 3, the code calls `markDirty` on `client.taskQueue` and on `LoginCache.taskQueue` before and after the blocking `NetworkState.connection.readByte(-125)`. Neither name fits. `readUShort` is an abbreviation that sits right beside `readUByte` and `readByte`, so it is easy to misread. `markDirty` suggests setting a flag. Its place around a blocking read suggests it probably drives the queue forward so queued work keeps running while the login handshake waits, though I still need to confirm that in the queue class itself.

I am renaming rather than wrapping. I could add `readUnsignedShort` as a delegate and leave `readUShort` in place, but then two names would do the same thing and new code would pick one at random. A straight rename of the declaration and every call site, to `readUnsignedShort` and `pump`, keeps a single name per operation. The same reasoning covers the other renames going in together: `warpCopy` becomes `adjustToTerrain` on `Model`, `linkAfter` becomes `addLast` on the linked queue used for projectiles and ground items, and `drawLeft` becomes `drawString` on the font.

The arguments stay exactly as they are. Each read keeps its `-4853` guard, and each `pump` call keeps its byte constant: `-123`, `-120`, `37` and `-114`. I do not fully understand what these guards are for, so this is not the place to touch them. Some call sites in other classes compute the guard instead of passing a literal, for example `key - 4806` in `LocDefinition`, and `i - 4860` and `i ^ 0xffffed0c` in `ColorDefinition`. Those expressions have to survive the rename byte for byte, or the method may behave differently.

The conversions that depend on the read result stay the same. The yaw offset and turn angle still take the unsigned value and subtract 65536 when it is above 32767. The recolor arrays still cast to `short`, so values above 32767 are stored as negatives. The `levelIds` and `levelThresholds` arrays are still allocated together on first use. The order of reads within each opcode, including the interleaved from/to recolor pairs and the id-then-threshold pairs, stays the same, because reordering would shift the buffer position.

The method declarations have to change in the buffer class and the task-queue class, along with every caller across the project, including `LocDefinition`, `ColorDefinition` and the font users in `GraphicDefinition`. The build will find missing call sites, since the old names stop existing. A search for `readUShort(`, `markDirty(`, `warpCopy(`, `linkAfter(` and `drawLeft(` afterwards should return nothing. I need to watch for any unrelated method that happens to share one of the old names, such as a `markDirty` on a different type, and make sure I do not rename it by accident.

A test should decode a known definition record before and after the change and check that every field matches. It should use a payload that exercises a negative yaw offset, a recolor value above 32767 and a level entry, so it shows the rename did not alter decoding or buffer advancement. For login, it is enough to check that the stage-3 path still calls the queue around the response read.